The chip-choice dialog (titled "Chọn phỉnh") gives the player no way to back out. Its right soft key is empty, so once it opens the player must pick a value. It should offer the usual back action, like other screens, so the player can leave without sending anything. The card-choice mode of the same dialog also has to keep working now that the card class and other shared UI classes use new member names across the project. The dialog should still draw each option card, highlight it, and report the chosen card's identity to the poker table.

ChoiceDialog has two modes. In list mode it shows card options. It draws each one as a small copy, built with style byte 6, placed 26 px left or right of centre. Confirming, either by releasing the pointer or through selectCommand, passes the highlighted card's identity to PokerTable.indexToFrame and records selectedIndex. In the other mode it shows the "Chọn phỉnh" prompt over an array of values and sends the chosen one through GameBoard.sendAction. In that branch rightCommand is set to MenuItem.noneItem, so there is no soft key to dismiss the dialog. That is the user-facing problem. Setting it to MenuItem.backCommand gives the same back affordance used elsewhere. I still need to check how the dialog handles that command in actionPerformed. It should probably close without sending any value, not fall through to sendAction.

The other part is keeping up with the member renames happening across the project, such as screenName, container.add, itemAreaWidth and createFrameImage. Card now exposes its identity as value, its position as x and y, and its small-render call as paintSmall. So the card constructor in the list-mode paint loop, the two position assignments, the draw call, and both indexToFrame call sites have to use the new names. These are plain renames. The dialog keeps the same geometry and still passes the same identity, so behaviour should not change. I will leave the two-slot layout and the highlight rectangle offsets as they are. The existing comment already notes that a third option would overlap.

A test should check three things. In value mode, the right command is the back command. In list mode, confirming by pointer and by selectCommand both pass the highlighted card's value to indexToFrame and set selectedIndex. Option cards are placed at centre minus 26 for index 0 and centre plus 26 for index 1.